The desktop chat-list code no longer lines up with the helpers it calls. The initial load, "load more", polling, category filtering and category toggling all still use the old helper names and argument shapes, including the old takeover-filter parameter on the inbox fetch. The chat list also gets replaced by direct assignment in several places. I want these flows working against the current helper layer, with the same epoch and request guards and the same status messages. A test-injected page fetcher should still take priority, and every chat-list replacement should go through one path.

The chat-list extensions on DesktopChatState are loadChats, selectCategory, toggleChatCategory, pollChatList and loadMoreChats. They all follow one pattern. They capture the session epoch, the auth config and sometimes a request id, do the work on Dispatchers.IO, and drop the result if any of those changed in the meantime. The helpers they call inside withContext have been reworked. loadInboxPage took the fetcher, a boolean and takeoverChatsOnly. loadCategoryChatCollection, loadFilteredChatCollection and saveChatCategoryIds each took the fetcher or updater as an argument. fetchInboxPages took takeoverChatsOnly. The neighbouring voice and contact files are being moved onto the current helper names in the same way, so this file needs the same treatment.

For the inbox paths I am moving the injected-fetcher decision up into the caller. loadChats will call inboxPagesFetcher?.invoke(config, 1, showTakeoverChats) and fall back to loadInitialInboxPage(config, this@loadChats). loadMoreChats will invoke the fetcher with target and fall back to loadMoreInboxPage(config, target, this@loadMoreChats). pollChatList already uses this shape with fetchInboxPages, so all three now read the same way. The test hook stays visible at each call site and no longer travels down into every helper. I considered keeping the fetcher as a helper parameter as before. But polling already does the null-coalescing inline, and one consistent pattern is easier to audit. The fallbacks get the receiver state, probably so they can read what they need from it. I should check that they do not write to state from the IO thread.

In the polling fallback, the fetchInboxPages argument becomes includeTakeover, and it still receives showTakeoverChats. The old name said "only" and the new one says "include", so I need to look at fetchInboxPages. I must confirm that passing the same flag still means what the toggle in the UI intends. Otherwise a poll could silently widen or narrow the list compared with what the initial load showed.

For categories, selectCategory will get its collection from SelectCategoryLoaded(config, normalized). toggleChatCategory will save through ToggleSavedIds(config, chat, updated) and refresh through ToggleFilteredIds(config, filter). These capitalised names are unusual for callables. I need to confirm what they resolve to, and that they still honour categoryChatsFetcher and chatCategoryUpdater, because those are no longer passed explicitly. The guards after each call stay as they are. selectCategory checks epoch, authConfig and categoryFilterRequestId. The toggle checks the selected chat id and, on refresh, that selectedCategoryId still equals the filter.

Every place that replaced the list with chats = ... will call setChats instead. That covers the initial load, the poll and the load-more. The point is to have a single entry point for list replacement, so any derived bookkeeping happens in one place. Selection handling stays the same. loadChats picks the first item, and the poll swaps the selected chat for its fresh copy or keeps the old object if the chat is gone. The status text still reports the item count and mentions "more to load" when mayHaveMore is set.

Tests should pin down a few things. An injected inboxPagesFetcher is called with page 1 on initial load, with the target page count on load-more, and with chatsPagesLoaded on poll, each time with the current takeover flag. When no fetcher is set, the fallbacks are used. A session epoch change during any of these loads discards the result. After a category toggle under an active filter, the filtered ids are refreshed, and they are ignored if the user switched category meanwhile. Each list replacement goes through setChats, so any derived state it maintains stays consistent with the items.